The start-up tests have no case for a returning user who is already logged in. Launching with a stored login should go to the main screen and load that user's own data. Nothing checks this path, so a regression that drops or wipes the stored session could go unnoticed.

The existing start tests drive launch scenarios through the fake backend, such as the unsupported-version case where the splash stops. None of them seeds a saved session first. I want one that creates an account on the backend, stores its token through PrefManager's logIn, and sets "force_logout" to false. A forced logout probably overrides a stored token, so leaving that flag unset could make the test flaky. A city also has to be stored so that start-up does not detour into city selection.

After launching, the test should land on SatteliteMainActivity_v4. Loading is probably asynchronous, so the test waits until DataContext holds user data and does not read it at once. It then pins two things. The first name comes from the seeded account ("Ann"), which proves the backend data was really fetched. PrefManager must still report the user as logged in afterwards, so start-up does not quietly discard the session. This is test-only work, and the app code itself stays as it is.